GraphicsContext.create accepts any Object and silently casts it to Graphics. A wrong argument only fails at runtime, and the signature doesn't say what it needs. The factory should state plainly that it wraps a Graphics target, and its body should be easier to read.

Right now create takes a parameter typed Object and named o, then assigns g.target = (Graphics) o. Any caller passing something other than a Graphics compiles fine and only blows up with a ClassCastException at that line. By then the context has already been constructed, initPaints has run, and reset has been called. The construction also packs allocation and the width assignment into one expression, (g = new GraphicsContext()).width = width. That compact form is unclear to read.

I'll type the parameter as Graphics, call it target, and drop the cast, so mismatches surface at compile time. I'll split the allocation from the field assignment. The order of the remaining steps stays the same: width, initPaints, height, reset, target, font, softwareMode, resetAlpha. The caller in Image.createBlank already passes image.target.getGraphics(), which should satisfy the new type, though other callers still need a look. A test should confirm create still sets width and height and leaves softwareMode false.